On the call-block screen, denying the phone-state permission prompt does not end it. Closing the prompt resumes the screen, and the prompt appears again at once, so users who deny are stuck in a loop. The prompt should appear once per visit to the screen. Separately, the toolbar's up/home item is passed to the wrong parent handler.

Right now `onResume` in `CallBlockActivity` checks `PermissionUtil.isPermissionGranted` for READ_PHONE_STATE on M and above. While it is not granted, it calls `requestPermissions(..., 1338)` every time. The system prompt pauses the activity, and dismissing it resumes the activity. A denial therefore leads straight to another request. I will keep an instance boolean that is set just before the first request and checked first in the condition. Because it is an instance field, a fresh launch asks again, which matches "once each time the screen opens". A configuration change that recreates the activity probably asks again too, and I accept that. I prefer this to moving the request into `onCreate` because the comment and the behaviour stay tied to resume. I also do not want to depend on rationale APIs.

While I am here, `onOptionsItemSelected` returns `super.onContextItemSelected(item)`, which is the wrong callback. It should delegate to `super.onOptionsItemSelected`. The test should set up the activity and capture the last permission request, which should be for READ_PHONE_STATE. It should then pause and resume, and assert that the last request is still the same object.